The composable restart holders and their call sites name the modifier parameter by several different ad hoc types, such as modifiers.Modifier, modifier.Modifier, f1.Modifier and billing.UiModifier. They should all use the single Compose modifier type, androidx.compose.ui.Modifier, so that modifiers can pass between screens and components without mismatched casts.

Today SettingsSwitchUpdater, the restart lambda for SubscriptionCancellationScreen.SettingsSwitch, stores its modifier as modifiers.Modifier and takes it in the constructor under that type. It keeps the arguments so the switch can be composed again with them. Other restart holders use yet other names: ButtonRecomposer uses modifier.Modifier, d_2 uses f1.Modifier, and TitledScreenRestart uses billing.UiModifier. Callers such as TopBarSlot and ScreenComposables cast to whichever name the target expects. Because the same modifier value travels under many type names, the code is hard to follow and probably breaks wherever two of these names meet.

I am changing only the declared type of the field and the constructor parameter to androidx.compose.ui.Modifier. The field order, the other parameters and the assignments stay as they are. I am not adding an adapter or a wrapper type, since that would just add one more name. SettingsSwitch itself and everything that builds a SettingsSwitchUpdater probably need the same type, and I still need to check those. A compile across the module is the main test. A restart test should also confirm that the stored modifier is the very instance passed on when the switch recomposes.